Sharing to the WeChat timeline from the share dialog breaks or shows no thumbnail when the shared item has no image URL. In that case it should fall back to the app's default share thumbnail. Separately, tapping "举报" (report) is logged under the copy-URL analytics event, so report clicks are miscounted as copy-link clicks. It needs its own event.

In the timeline branch that uses shareTitle and shareContent, the code always passes imageUrl to WeixinShareUtil.shareWebPageToTimeline, even when it is empty. The other path just below already calls an overload with DrawableIds.share_thumb, so a drawable-based variant exists. The simplest fix is to check imageUrl with TextUtil.isEmpty and call that overload when it is empty. I considered substituting a default URL, but there is no such constant, and reusing the existing drawable keeps both paths consistent. A whitespace-only URL would still count as non-empty. I'd need to look at how TextUtil.isEmpty treats that before deciding whether it matters.

The report click calls StatUtil.onEvent with "clickCopyURL", which is plainly a copy-paste slip. I'll rename it to "clickReport" and keep the "举报" label. The listener still runs after every click. A test should confirm that a null or empty imageUrl leads to the drawable overload, and that a report click logs "clickReport".